In the blood pressure result fragment, the action constant with value 2 is named ACTION_SUBMIT, yet its handler sends a blood pressure record delete request. The misleading name invites misuse by callers and maintainers. It should carry a name that says it deletes a record.

In the fragment's action handler, the branch for ACTION_SUBMIT casts its param to BloodPressureDeleteRequest and sends deleteBloodPressureRecord through NetManager2. Nothing in that branch submits anything, so the name is simply wrong. Related fragments show the same pattern: a "sign" constant that actually uploads, and another that actually updates. Those are being renamed to match what they do, and this one should follow. I will rename the constant to ACTION_DELETE and keep the value 2, so any caller that passes the raw integer behaves the same. I prefer this to adding a separate delete constant next to a stale ACTION_SUBMIT, which would leave the misleading name in use.

Because the constant is public static, other classes that reference JkxSignBloodPressureResultFragment.ACTION_SUBMIT probably exist, such as the page that triggers deletion. Those references need a look and must be updated, or compilation fails. That compile step is the main check. A test could assert that dispatching ACTION_DELETE with a delete request still issues the delete call.